The timer-creation presenter no longer fits the shared data-sending and data-callback contracts it builds on. Those contracts now use typed payloads, typed results and common callback names. The presenter still uses its own method names, untyped casts and the old request-key arguments, so the timer list on the home tab cannot deliver loaded timers to it or pass a removed task to it. The presenter should follow the current contracts and keep its existing behaviour. Creating a timer still requires a valid project, and the running-timer check still reads the loaded timer page.

Today CreateTimerPresenter extends DataSender parameterised with a bare TimerStateListener. It exposes a plain createTimer(payload) that first checks Project.isValidId(projectId) through require, then calls sendSimpleDataAsync with IdExtractor, two nulls, a key from KEYS.createTimerKey and an Int identity taken from payload.hashCode(). It receives the timer page through onTimersLoaded. Its inner ProjectLogTimeCallback is a DataCallback<Any> that overrides onProjectLoaded and casts the argument to Project. refreshState maps a task id of -1 to null and calls createTimer.

The need comes from the contracts around it. TimerListPresenter now hands the page to createTimerInteractor.onData and forwards removeTask(taskId) to it. TimerActionsPresenter shows that DataSender is fully generic and requires a saveDraft override. So this class has to override saveDraft rather than define createTimer, and override onData instead of onTimersLoaded. It has to implement removeTask by storing the id and name the listener type as TimerContract.TimerStateListener. The send call moves to EntityIdExtractor, an empty lambda in the new slot, requestId as a Long and callbacksKey as a named argument. The payload ids are read as projectId and taskId properties. I still need to confirm the argument order against sendSimpleDataAsync's current signature.

I could keep createTimer and have saveDraft delegate to it, but that leaves two entry points for one action, and refreshState is the only caller I know of. Renaming is cleaner. I could keep DataCallback<Any> and override onData with a cast, but a DataCallback<Project> drops the cast and its ClassCastException risk. removeTask only assigns taskId and triggers no refresh. That matches what TimerListPresenter does, so I leave it as that.

The edge cases stay as they are. saveDraft still throws IllegalArgumentException while projectId is -1, and refreshState still sends a -1 task as null. The request id is the payload hash widened to Long, so hash collisions behave as before. The new Robolectric test drives TimerListPresenter against the stub server. It should pin down that the running timer is listed and its clock starts, which means the page reaches this presenter's onData. A unit check that saveDraft rejects an unset project id would also help.